Two places in PaintingTaskActivity create a WeakReference to the activity and then discard it without ever using it, right before assigning a TaskActivityCallback. These stray statements do nothing and mislead readers about how the activity reference is held. The goal is to remove them and keep behavior unchanged.

In both the award setup path and the gift/hint animation path, the code evaluates `WeakReference(this)` as a bare expression, and the very next line sets `callback = TaskActivityCallback(this)`. The weak reference is never stored or passed on, so it is allocated and becomes garbage at once. It has no effect on how the activity is referenced. Whatever weak or strong holding the callback does is decided inside TaskActivityCallback, and that class probably wraps the activity itself. I'd like to confirm that before relying on it, but this cleanup doesn't depend on the answer.

The fix is simply to delete both expression statements. I'm not passing the weak reference into the callback's constructor, because that would change its signature and could change its lifetime behavior. That is outside the scope of removing dead code. After deleting them, the `WeakReference` import may be unused in this file, which still needs a check. No test can observe this, since behavior is identical. Existing flows for award display and gift animation should keep working as before.